Several Robolectric test classes each carry their own copy of a loop that spins the main looper until a condition holds or a timeout runs out. The copies have drifted apart in name and behaviour. We want one shared way to wait in tests so the copies stop multiplying and diverging.

In BleSyncTest, a private waitUntil loops until the condition is true or the deadline passes. Each pass idles the main looper through shadowOf and sleeps 10 ms, and it idles once more on exit. TodoDetailsFragmentTest has a near-copy called settle with a required millis and an until that defaults to false, and it does not do the final idle. I'll move BleSyncTest's version, with its 5000 ms default and trailing idle, into the app.landing test helpers next to awaitIdle and AccountStandIn. That file gains the Looper and shadowOf imports, and both test classes drop their own copies and unused imports.

The final idle is the one behaviour change for the to-do test. Its fixed settle(2000) becomes waitUntil(2000) { false }, which still waits the full two seconds and then drains the looper once more, which should be harmless. Both tests should pass unchanged. It's probably worth checking whether other test classes have their own copy that could switch over too.